When a teammate's team practice appears in the social feed as a message like "Casey Moreno practiced with Harbor Hawks: 6 of 9 shots made.", tapping its image should open that practice's statistics screen. Today it does not do this reliably. The opened screen should show the same practice the message describes: total makes and attempts, and the 2-point and 3-point splits. Users expect a tap on a feed item to lead to the activity it talks about, as it already does for other message types. A dead or wrong destination makes practice posts feel broken.

SocialJobsTest already covers several feed jobs, such as tapping a name span to switch tabs. None of them covers a team-practice message. I can't yet say exactly what a tap on such a row's workout_image_layout does now. Probably the practice message kind isn't routed to the practice statistics screen, or the screen isn't given the practice it needs. I need to check how the feed decides where a tap goes, and make practice messages open PracticesStatisticFragment for that specific practice. I will reuse that existing screen rather than build a new one. It already has shots_made, attempts, value_2pt and value_3pt, so the counts in the message and on the screen come from the same kind of data.

The test needs a practice in the fake backend. It creates a team with createTeam, then calls addPractice with start and end times and a per-player map of TeamShot lists. If the backend double doesn't support those yet, they have to be added. I'll import TeamShot from BackendServer and use Map.of for the map. The shot list should be mixed. Five 2-pointers with three made, two 3-pointers with one made, and two 1-point shots both made give 6 of 9 overall. They also give 3/5 and 1/2 in the splits. That checks that 1-point shots count toward the totals but not toward either split, which is an easy place to miscount.

The test should pin down several things. The exact message text should show up in the feed. Tapping the image should put PracticesStatisticFragment on screen. Makes should read "6", attempts "9", the 2-point value "3/5" and the 3-point value "1/2". The statistics probably load after the fragment appears, so I'll wait with Host.waitFor until shots_made reads "6". Only then will I take the screenshot and check the other fields, so they aren't read too early.